The verify-detail screen has two problems. Each image preview entry is built from a parcel that is obtained and never given back to the pool, so memory leaks on every load. Also, the screen crashes when the standard-parent list comes back empty rather than null. Both need fixing so the screen stays stable.

When the URLs are turned into preview entries, each LocalMedia is made through LocalMedia.CREATOR.createFromParcel(Parcel.obtain()). The obtained Parcel is only an argument expression and is never recycled, so every image takes a pooled parcel and never returns it. I'll keep it in a local, build the node from it, and recycle it right after createFromParcel. Nothing reads the parcel once the node exists, since only setPath is called next. I'm keeping the existing way of building the node and not touching LocalMedia's constructors, because the comment says it is built deliberately through the CREATOR.

Further down, the code checks standardP only for null and then calls standardP.get(0). An empty list passes that check and throws IndexOutOfBoundsException. Adding an isEmpty guard to the condition means parentsName stays "" and parenId stays null, which is the same result as the null case. A test should cover an empty standardP list and check that the label is empty and no id is sent, without a crash.